The IM screens' title bar re-implements almost everything the shared CustomTitleBar already does: the left view, image and text, the centre title, the right text, the background default and the text setters. Because of this, any fix to the common bar has to be made twice. The IM title bar should reuse the common bar and keep its own layout and extras, such as the right image and the unread badge. The common bar's text setters should also accept styled text, not only plain strings.

Right now CustomTitleBar always inflates widget_custom_title_bar and looks up the widget_title_* views into private fields. Its text setters take only a String or a resource id. IMTitleBar extends RelativeLayout directly and inflates view_im_title_bar with its own im_title_* ids. It also repeats the background fallback and the left, centre and right fields, and it declares CharSequence setters. The two classes cannot share code because the base hard-codes its layout and hides its views. A subclass could inflate a second layout after super(), but that would attach two sets of views. Instead I plan to add a protected constructor that takes the layout id; the public three-argument constructor passes widget_custom_title_bar to it. The view fields become protected so IMTitleBar can keep wiring centerText and rightText. Its own layout then has to use the widget_title_* ids for the shared views, so view_im_title_bar needs updating. Callers that look up im_title_left, im_title_center and similar ids by hand need a look as well.

I am widening the String setters to CharSequence so that IMTitleBar callers passing spans keep compiling. Existing String callers still resolve, and null still chooses the CharSequence overload over the int one. Before I drop setTextLeftColor, setOnClickLeftViewListener and setOnClickRightTextListener from IMTitleBar, I should check that the base offers them. I also need to decide where the minimum height set in IMTitleBar ends up. A test should inflate IMTitleBar and check that the inherited setters reach the views in its layout, and that the right image and unread views are still found.